The nullability markers on CloseReasons' close-reason string constants, and across the codebase, use an unclear annotation type, ki.l_2, that readers and tools don't recognize. They should use the standard JetBrains @NotNull so intent is obvious and IDE and Kotlin interop checks understand it.

Right now CloseReasons imports ki.l_2 and puts it on each of its four private static reason strings: advertiserPageClosed, timeout, internal and external. The name says nothing about meaning. Only its placement on non-null constants suggests it means "never null". Its sibling ki.m_2 probably means nullable, judging from where it appears elsewhere. Tooling that looks for well-known nullability annotations probably ignores these, so Kotlin callers and IDE inspections gain nothing from them.

I'll swap the import to org.jetbrains.annotations.NotNull and rename each usage. Values and visibility stay the same. Rather than drop the annotations, I keep them, because other files rely on the same convention. Those files also have to move in step, including places that use the fully qualified form and ki.m_2 to Nullable. Afterward I should check that nothing still references ki.l_2 or ki.m_2 and that the JetBrains annotations artifact is on the classpath. There's no behaviour to test beyond the project compiling.